The browser screen's click handling no longer builds, so "open the Facebook app" and "search from clipboard" are broken. It should compile against the current helper functions and behave exactly as before. A missing app or empty clipboard should still only show a toast.

BrowserClickListener calls isFacebookAppInstalled and getTextFromClipboard as extensions on the Context from fragment.requireContext(). Those helpers are probably declared as ordinary functions that take a Context argument, so the receiver-style calls don't resolve. I'll pass the context as an argument at both call sites. I could turn the helpers into extensions instead, but other callers probably use the argument form. Fixing the two local calls keeps the change small and leaves the helpers' declarations alone. I still need to check those declarations to confirm the signatures match. This is separate from readLocalJsFileContent in BrowserFragment, which moves to extension form.

Nothing else in the branches changes. The returned package name still goes to getLaunchIntentForPackage, and a null intent still leads only to a toast. A null clipboard value still shows "Clipboard is empty". Otherwise loadInstagramUrl runs first, then "Started searching..." appears. A test should pin these paths: a null clipboard gives the empty toast with no load, non-null text loads before toasting, and a null launch intent starts no activity.